The Hilt base class for HubsFragment, like its sibling fragment bases, calls the Hilt framework through unclear short names such as h_2, f_2 and a_2. Its attach check even goes through com.google.gson.internal.d_2, an unrelated library's internal. That makes the context wrapping and retained-fragment check hard to read, review or upgrade. I want these bases to use Hilt's readable public helpers for the same steps, with behaviour unchanged: one wrapper per fragment, wrapped inflaters, and the same attach error.

Today ensureComponentContext builds componentContext once, with new h_2(super.getContext(), this), and sets hasContextFlag from a_2.a. onGetLayoutInflater clones the inflater into another new h_2. onAttach then asserts, through d_2.a, that componentContext is null or that f_2.b(componentContext) is the given activity, failing with the "onAttach called multiple times with different Context!" message. From how they are used, these look like Hilt's fragment context wrapper, its get-context flag, its activity lookup and a state precondition. So I will call FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and Preconditions.checkState. I prefer the factory over constructing ViewComponentManager.FragmentContextWrapper directly, which Hilt_EdChatbotFragment does today and should also move to, because it keeps the concrete wrapper type internal to Hilt.

The factory returns a plain ContextWrapper, so a componentContext field declared as h_2 must become android.content.ContextWrapper. ScratchCard needs this, and this file's declaration probably needs a look. Once nothing refers to h_2 its import can go. The null-on-first-attach path, the once-only creation and the message text stay exactly as they are. A test should check three things: two attaches to the same activity pass, a re-attach to a different activity fails with that message, and the fragment's context and inflated views resolve through the wrapped context.